Several shared composable lambdas have names that hide what they draw. `resetLabel` renders the clear icon, and `filledStateIcon` and `emptyStateIcon` render clear and paste content. Give them names that match their content so the call sites read plainly.

`ButtonSingletons.resetLabel` wraps `SingletonBodies.CLEAR`, yet its name suggests a reset action with a text label. In `ActionContents`, `filledStateIcon` and `emptyStateIcon` wrap CLEAR and PASTE and are named for the text-field state that selects them. `ConditionalActionButton` picks between them using `hasText`. Anyone reading the IconButton calls has to trace the field to learn what appears. I'll name each field for its body: `clearIcon` for the CLEAR ones, and `pasteLabel` for PASTE. That keeps the composableLambdaInstance keys and arguments as they are, so only the names change.

The references to update are in `ClearButtonContent`, which uses the button singleton, and in both branches of `ConditionalActionButton`, along with its explanatory comment. A project-wide search should confirm there are no other references. While I'm here, `DelegatingContent` can drop its pointless local copies of first, second and flag and read the fields directly, which keeps the same behavior. Compiling is the main check. A UI test could confirm that the clear icon still shows when there is text and paste shows when there is none.